The app checks server response codes by comparing against raw string literals: "1000" for success, "1004" for forced re-login and "1005" for missing permission. These literals are repeated in many activities and fragments, including the settings screen. A typo in one copy would fail silently, and a change on the server side would mean hunting down every occurrence. I want each of these codes defined once in a shared place and referenced by name everywhere. Every screen must behave exactly as it does now.

In the settings screen, the onNext callback of the update request compares "1000" to the response code and then calls doGetUserInfo(false). It compares "1005" and then calls NoPermissionsJumpUtil.jumpHome. In every case it shows the server description as a toast afterwards. Two further onNext callbacks take a BaseResponse<User>. Each checks "1000" before it reads getIm_host() and splits it on ':'. Other screens repeat the same pattern and also check "1004", for example to call LoginActivity.startActivityForceExit.

I'll put named string constants in the shared utils Constants class and import it wherever the literals appear. I'll keep the call form constant.equals(response.getCode()). That leaves a null code returning false exactly as the literal did, so no branch changes. I could instead add an isOk-style helper on BaseResponse or an enum of codes. That would ripple through the generic response type and would tempt me into restructuring the branches, which are deliberately inconsistent across screens: some toast on "1005", some show an error view, and one jumps home. A pure rename keeps this to a mechanical substitution.

Every file that compares against these three literals needs the same treatment. Some are written with extra parentheses around getCode(), and those need care when I replace them. The explanatory comments that mention "1000" and "1005" can stay, since they still describe the values. A test should pin down that the shared values are exactly "1000", "1004" and "1005". It should also check that a null or unknown code still falls through to the final branch.